When loading more stores in the user tab fails, the list's page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so that page of stores is silently skipped. A failed load-more should retry the same page. The same fix is wanted in the other paged lists.

The store list request sends `mPage`, and the counter is probably bumped before the request goes out when the user pulls up to load more. `onRequestSuccess` parses and shows the data. `onRequestFinish` runs after success or error and only stops the loading dialog and the refresh and load-more spinners. Nothing undoes the bump on failure, so the next attempt moves past the lost page. I plan to track, inside the callback object, whether success was reached. I set a `loaded` flag at the start of `onRequestSuccess`, and in `onRequestFinish` I decrement `mPage` only if that flag is still false. Putting the rollback in the finish hook, which always runs, covers every failure path without a separate error override.

I guard with `mPage > 1` so a failed first load or refresh never drops below page 1. Because the flag is set before parsing, a parse exception after a successful response does not roll the page back. I repeat the same pattern in the other paged screens: messages, posts, home, orders, coupons, store details, recommended foods and the personal page. A test should make a load-more request fail and check that the retry sends the same page number. It should also check that a failed page-1 request leaves `mPage` at 1.